The text-drawing code in the canvas class is hard to follow. The button rectangle's third and fourth values are called endX and endY, but they are a width and a height. Every clipping, alignment and scroll sum reads as if it were wrong. The setter that stores a text's mask rectangle is called setTextPadding, though it sets no padding. There are also redundant casts and a leftover call whose result is thrown away. I want names that say what the values are, and the dead code gone, with text rendering left exactly as it is today.

Both drawing routines read the button rectangle from buttonData at offsets 0 to 3 of the textId slot. The third and fourth values go into endX and endY. Every use treats them as sizes. The code computes buttonEndX as startX + endX and clips with setClip(startX - 1, startY - 1, endX + 2, endY + 2). It centres with (endY - textHeight) / 2 and clamps scrolling to [endY - sizeY, 0]. A reader who takes the names literally would think these sums were bugs. The comments add to this, saying things like "startY moves down by (endY - textHeight) / 2". The values are the width and height passed to setButtonLayout, so I rename them width and height in both drawText and drawTextLines. I also update the comments that mention them.

The setter that writes offsets 6 to 9 is setTextPadding. Those slots are only read when flag 256, the mask flag, is set. There they are read as an absolute rectangle, maskX and maskY plus a width and height, and the button rectangle is cut to it. That is a mask, not padding, so I rename the method setTextMask. I could keep the old name as a forwarding alias. I'd rather not leave two names for one thing in a small codebase. That means every caller has to change. The two calls in GameState's list drawing are the ones I know of. I still need to search the project for any other use of setTextPadding, or the build breaks.

A few small cleanups sit alongside. In drawText, startX and startY are ints, so the (short) cast when assigning maskX or maskY does nothing and only hints at a truncation that never happens. In setTextScrollParams, the literal 0 stored into textScroll needs no cast, because a constant 0 fits a short without one. In drawTextLines, panelOffset has nothing to do with a panel: it is the absolute value of the current scroll offset, so offset is clearer.

Near the end of drawTextLines, inside the overflow branch, there is a bare call to font.stringWidth(lines[0]) whose result is thrown away. A width measurement should have no side effects, so dropping it should change nothing. lineWidth already holds that same value where it is needed.

This must change no behaviour. In drawTextLines, width and height stay short, as endX and endY were, so every mixed-type comparison and sum promotes to int as before. The clamp in the masked branch of drawText is unchanged. When the button's right edge goes past the mask's right edge, the size still shrinks by that overshoot. Labels 1 and 5 still get 5 extra pixels on the left. The scroll-repeat logic, with its 40-pixel gap and restart test against buttonData at offset 0, is only renamed. So is the case that sets the scroll offset to height when sizeY <= offset.

For checking, I first want a clean build, which shows that no caller still uses the old setter name. Then rendering should be identical before and after. The cases I care about are a masked list item whose button sits partly outside the mask on the right and bottom, and label 1 or 5 with its widened left edge. I also want a horizontally scrolling line longer than its box, including the wrap-around copy, and a vertically scrolling block pinned at both its top and bottom limits, with textScrollState set to 2 and 1.